The app-wide flags that hold the shop's feature settings have misleading names. The one deciding between HTML and plain-text detail is called `isSyncing`, and the coupon and point switches are `isLoaded` and `isInitialized`. Readers misjudge what each check means. Rename them so each name says what it controls, with no behaviour change.

Today `ShopVersionTask` sets three booleans on the application object from the shop config. `isSyncing` comes from `enableHtmlDetail == 1`, `isLoaded` from `enableCoupon`, and `isInitialized` from `enablePoint`. Every detail screen then branches on `app.isSyncing`. In this activity that covers choosing whether the web view or `lblDescription` is visible, and whether to configure `WebSettings` and display metrics for HTML. The names suggest sync or load state, so someone reading this screen could think the web view appears only while syncing. I'll rename the fields to `htmlDetailEnabled`, `couponEnabled` and `pointEnabled` rather than add comments at each use, because the name is what misleads.

This is a pure rename, so every reference has to move with it. That covers this activity, the coupon, news, video, location and live-stream screens, `DetailFragment` and its comment, and probably the remaining uses of the other two flags, which still need a search. Each flag still defaults to false and is set true only when the config value is 1. A test should check that a config value of 1 shows the web view and hides the label, and that any other value does the reverse.